The test classes each keep their own private copy of the same helper: a main-looper handler that records copies of every message it receives. BleRulesTest and KeyRulesTest both define it word for word. Duplicated test helpers drift apart over time and make new tests copy the same code again. There should be one shared version that every test uses, with no change in behaviour.

BleRulesTest and KeyRulesTest both declare a static recorder(List<Message>). It builds a Handler on Looper.getMainLooper() whose callback adds Message.obtain(msg) to the list. The copy matters because the looper recycles the original message once dispatch ends. Both tests then drain the main looper, KeyRulesTest through shadowOf(...).idle() and BleRulesTest through both that and Host.idleUntil, and read the list. The two bodies are identical, so nothing forces them to stay apart. Host is already the package-level home for shared test helpers such as idleUntil and phone(), so I'll move recorder there as a package-private static with a short doc comment. Host then needs imports for Handler, Message and java.util.List.

In BleRulesTest, the Handler import was only used by the local recorder, so it goes. Looper and Message are still used and stay. KeyRulesTest still uses Handler directly, since it calls controller.getHandler(), so I'll check its imports before removing any. Every call site becomes Host.recorder(...): the two registerHandler calls and registerUIHandler in BleRulesTest, and the KMsgController constructor and lock.registerUIHandler in KeyRulesTest. Behaviour must stay exactly the same, so the existing assertions on message arguments and order are the test. They should pass unchanged. I'm also tidying a similar byte-extraction loop in ProgramsTest into a shared helper.